Unlike other storages, a qualitative analysis data storage has nothing to show in its layer's Data Source tab, so users cannot see or change its settings from the layer's properties. It should show an editor for its own settings in that tab, the way storages that have one do.

QualitativeAnalysisDataStorage extends InformationDataStorage and does its work (the area computation near the end of the class, among other things), but it does not override getGUI. Going by the comment I intend to add, the layer probably refreshes its tabs from a storage that supplies a GUI, so this storage currently gets no Data Source tab content. I still need to confirm exactly what the inherited getGUI returns.

Rather than hand-build a settings form, I reuse DataStoragePropertyEditor.provideCustomPanel(this), which probably already knows how to edit a data storage's properties. That keeps the panel consistent with the property editor and avoids duplicating field handling. I wrap it in a plain JPanel so the layout stays the panel's default flow layout, not one stretched by the tab. A test should check that getGUI returns a non-null component holding the editor panel for this storage, and that the layer's Data Source tab shows it.